The wallet presenter no longer fits the code around it. The wallet screen now calls it by payment-specific names such as createRazorPayOrder and createJuspayOrder, the screen contract uses Retrofit's standard Response type, and the profile, session and GST screen accessors it relies on have changed. As it stands the presenter does not build against them. Its method names are also misleading: names like showProgress, showRetry and showToast actually prefetch the payment SDK, load add-cash data and check order status. The presenter should line up with its callers and contract, with names that say what each method really does.

The presenter implements the wallet screen contract. Several of its overrides carry UI-style names but do payment or network work. showProgress builds a payload for the hyperpay SDK. showRetry builds a GSTWalletRequest from the player type and status. showError sends an order status check for the GST screen. showToast checks a Razorpay status by token. showAmountError validates a voucher code. The two add-cash entry points, startRazorPayAddCash and startPayuAddCash, each build a GST request and send it to a different payload fetcher. The wallet screen already calls createRazorPayOrder and createJuspayOrder, so the presenter and its callers have drifted apart.

I plan to rename each method after what its body does, rather than rewrite the callers back to the old names. The old names describe screen actions the presenter never performs, so keeping them would keep the confusion. The new names are preFetchPaySdk, processJuspayPayload, loadAddCashData, checkJuspayStatus, checkRazorPayStatus, validateBonusCode, showRazorPayload and startRazorPay. The two order builders become createJuspayOrder and createRazorPayOrder, and the comments that cross-reference these methods need the new names too. The contract now extends PaymentPresenter and drops showError, showProgress, showRetry and showToast. preFetchPaySdk, loadAddCashData, checkJuspayStatus and checkRazorPayStatus are still marked @Override, so they probably come from that parent interface. I need to check that its signatures match exactly.

fetchUserModel takes a Retrofit response typed with a class named u, whose accessors are a() and d(). The intent of those names is unclear. Switching to retrofit2.Response makes them body() and errorBody(), which is what the contract now declares. The branching stays the same. If the body has an error, the message goes to whichever of GSTWalletActivity or WalletActivity is on top, and any other activity drops it. On success, the presenter stores the model, clears the cached pin code, copies the profile id into the session, refreshes user data and calls onEmpty. If the body is null, errorBody().toString() is shown. A null error body throws, and the surrounding catch only logs it.

Two accessor renames elsewhere affect this file. The session user id is copied from the profile's getId instead of getUserId. The catch block in the Razorpay status check calls hideProgress on GSTWalletActivity instead of dismissProgress. That block still casts the current activity to GSTWalletActivity, so it can throw when a different screen is on top, the same as before. I still need to confirm that hideProgress on that activity stops the same dialog that dismissProgress did.

Other callers of the old names will break at compile time, which helps here. I should search the project for showProgress, showRetry, showToast, showAmountError, openRazorPay, openRazorPayGst and showPaymentResult. Those calls go to the presenter instance, not to any actual view, and each one needs the new name. The single parameter of showRazorPayload and startRazorPay is unchanged. Only the labels are new.

A test should use a mocked Response to pin down fetchUserModel in four cases: a body carrying an error reaches showGstError or showWalletError depending on the top activity; a successful body sets the user model, blanks the pin code and writes the profile id into the session; a null body passes the error body text to the matching screen; and a null error body is logged without crashing. Beyond that, each renamed method should be checked to send the same request it sent under its old name. The main one is that createJuspayOrder reaches fetchGstPaymentPayload while createRazorPayOrder reaches fetchGstRazorPayload.